The fragments disagree about how to reach the analytics recorder and the transaction manager. LandingFragment still imports them from app.analytics and app.txn, uses Analytics.INSTANCE, and calls initMasterSync on TxnManager. Other screens use a different form. LandingFragment needs to go through the same single entry point for telemetry and transaction-state setup as the rest of the app, so the app builds and behaves consistently.

LandingFragment imports Analytics from app.analytics and TxnManager from app.txn. It records the voice-search telemetry through Analytics.INSTANCE.track, right after launching the speech recognizer with request code 1234. In onViewCreated it calls TxnManager.getInstance().initMasterSync() before counting follow-ups. Other fragments each reach the same two services in their own way: INSTANCE.log, logEvent, TxnManager.get(), initialize(). The services are being consolidated into an analytics package, where Analytics exposes a static instance field with track(String), and a txn package whose TxnManager has getInstance() and reset(). This fragment has to follow.

The fix is to move the imports to analytics.Analytics and txn.TxnManager, switch to Analytics.instance.track, and replace initMasterSync with reset(). I am not adding a compatibility shim under the old package names, because the other screens are moving too. I should confirm that reset() does the setup that initMasterSync used to do before AppHelper.countFollowUpsDue and the cache refresh run. I also need to check that nothing else still references app.analytics or app.txn. A test should confirm that the voice-search event is logged under the "Analytics" tag, and that TxnManager is reset when the view is created.